On the My Team screen, switching teams quickly can leave the wrong data on screen. A slow network reply for the previously selected team can arrive late and overwrite the players or schedule of the team now selected. Schedule replies fetched from the network are also never stored, so the cached schedule stays stale. Each network reply should show only if it matches the current team, and fresh schedules should be cached.

Right now the players and schedule loaders each start an async `client.get` for a `teamId`. Their `JsonHttpResponseHandler` callbacks call `mView.showPlayers` or `mView.showSchedule` without checking the team id. If the user picks another team before a reply lands, the stale reply still renders over the newer one. The presenter already tracks `currentTeamId`, so the simplest guard is to capture the team id at request time in a final local, which the anonymous handler can read. The callback then shows data only when that id still equals `currentTeamId`. Cancelling in-flight requests would also work, but it needs request handles and more plumbing, while a comparison is enough. The existing note that the players path doesn't check whether the fragment is still added stays true. I'm not addressing that here.

For the schedule, `saveScheduleToCache` exists but nothing calls it. I'll call it with the `jsonObject` in `onSuccess` when games are non-empty, and I'll save even if the team no longer matches. I need to check that `saveScheduleToCache` keys by team or otherwise stores correctly for a stale reply. Tests should cover three things: a late reply for the old team is not shown, a reply for the current team is shown, and a successful schedule reply is written to the cache.